The TagCloudAttributes constructor and its local TypedArray use generic names such as paramTagCloudLayout, paramContext, paramAttributeSet and localTypedArray. These say nothing about their roles and make the class harder to read. Give them plain, meaningful names with no change in behaviour, in line with the other tag-cloud classes.

The constructor stores the layout, obtains a TypedArray for R.styleable.TagCloudLayout from the context and attribute set, and reads two dimensions. Index 0 is the horizontal spacing with a default of 5, and index 1 is the vertical spacing with a default of 10. The array is recycled in a finally block. The logic is fine; the names are the only issue. I rename the parameters to layout, context and attrs, and the local to typedArray, which matches the Android convention for View constructors.

Since the parameter layout now shadows the field, the assignment has to keep the this. qualifier. The existing code already writes this.layout, so nothing breaks. I leave the indexes, defaults, comments and the try/finally recycle as they are, so no test needs to change. The same cleanup is worth doing in TagCloudDataObserver and TagClickListener so their constructors match. The work is purely textual, and compiling is enough to confirm it.